In the HorizontalProgress widget, the two image button fields are named after a "top" and a "foot" position. That no longer matches what they do or how they are laid out: they are bound to the add and diff button ids. The names should say what each button does, so the class is easier to read and maintain. This is a cleanup only, and the widget's behaviour must not change.

Right now `pTopImageBnt` is looked up from `R.id.imageButtonAdd` and `pFootImageBnt` from `R.id.imageButtonDiff`. Both get the widget as their click listener in `initObjView`. The names suggest vertical placement, which is probably left over from a vertical variant and is misleading in a horizontal control. I'll rename them to `pAddImageBnt` and `pDiffImageBnt`, matching the layout ids they are bound to. Naming by role is better than, say, left/right, because the ids already express add and diff, and it keeps the code honest if the layout changes. Both fields are private, so nothing outside the class can depend on them. I still need to check the rest of the class for remaining uses, most likely in `onClick`, where the view is compared to decide whether to increase or decrease. Any stale reference there would fail to compile, so the compiler will catch a miss.

While I'm in the file, `onTouchEvent` stores `event.getAction()` in a local `eventid` that is used only once, by the switch. I'll switch on the call directly. The same value is read once, so `ACTION_DOWN` handling through `onTouchEventDrawProgress` is unchanged. No new behaviour needs testing. A quick check that tapping add and diff still changes the value the same way, and that touching the bar still draws the progress, is enough.